In the word book test, tapping the "卡片" tab to open the word cards updates the pager's current item, but the slide animation never settles under Robolectric. The test then inspects the fragments while the pager is still mid-scroll. The test should wait until the slide finishes, so the fragment checks that follow are reliable.

Right now the test builds MyNewWordsActivity, taps "卡片", and asserts that pager.getCurrentItem() is 1. It then loops over getSupportFragmentManager().getFragments() looking for the MyNewWordsPage1Fragment whose getT() is 2. The current item changes at once, but the smooth scroll to that page is driven by the main looper and by drawn frames. Robolectric's paused looper doesn't advance time by itself, and no frames are drawn. So the pager stays mid-slide, and the state the test reads next probably doesn't match a user who has landed on the cards page.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 600 ms, which should be more than the slide takes. Then I'll call pager.computeScroll() by hand, because normally a draw pass would call it to finish the scroll, and here nothing draws. Only advancing the clock could leave the scroller done in time while the view hasn't applied the final offset. The existing assertion on getCurrentItem stays as it is, and the fragment search after it should now run against a settled pager.